When pages are organised in Pages and the changes are stored on leaving, bookmarks on the PDF stay on their old page numbers. For example, deleting page 1 leaves a bookmark that was on page 2 pointing at the wrong page. A bookmark should follow its page through deletes, duplicates, rotations and undo, so it still opens the same content after the document is rebuilt. The Pages test should also check this.

Today `commitPageChanges` rebuilds the pages in list order with `PdfRedactor.rebuildDocument`, stores the result through `PdfSaveJob`, and clears the undo history. It never touches the bookmarks table, so each bookmark's stored page index stays the same while the pages shift under it. I am moving that work into the shared page rebuild step, `rebuildPages`, which rebuilds the pages, moves bookmarks with them and reopens the document. `commitPageChanges` then only handles the save status and the error message. I am not patching bookmarks separately in the view model, because the mapping from old pages to new ones lives in the rebuild step.

The E6 test already covers a tricky sequence. Page 2 is rotated and duplicated. Page 1 and the copy are deleted, the delete is undone, and then page 1 is deleted alone. The stored document reads "Two, Two, Three". I seed a bookmark on index 1 (page 2) by inserting it straight into the `bookmarks` table before the activity starts. This avoids driving the bookmark UI. After leaving Pages, the test should find exactly one row with page `0`. That pins three things: the bookmark follows the original page rather than the copy, it is not duplicated, and the undone delete does not disturb it. The later extraction of page 3 and the kept version count should stay as they are.